Every place that emits a layout node calls `composer.e0()` in the branch where it does not create a new node. That name says nothing, so the create-or-reuse pattern is hard to read. The goal is to give that method a descriptive name, `useNode`, across all callers, with no change in behaviour.

In each layout block the code checks `composer.O`. If it is true, it calls `composer.createNode(nodeFactory)`. Otherwise it calls `composer.e0()`, and then sets the measure policy and locals through `S.d_2.set`. The else branch reuses the existing node instead of creating one, so naming it `useNode` makes the pairing with `createNode` obvious. This is purely a rename. The condition, the factory argument and the setter calls after it all stay as they are. The `O` flag keeps its unclear name for now, since the rename covers only the method.

The rename has to land on the composer class and on every caller together, or the build breaks. This file has four sites: a box, a column, a description and buttons. Many other content classes have the same pattern, and probably more exist beyond the ones I know of, so I'll search for every remaining `e0()` call on a composer. No new test is needed. A successful compile plus existing UI tests should confirm that nodes are still reused rather than recreated on recomposition.